The state picker in the mortgage calculator dialog relies on a row-click listener with an unclear numbered name, StateItemClickListener2, which says nothing about what it does. Tapping a state should keep a single row checked and produce that state's tax estimate at the current purchase price.

StatePickerClickListener builds the state list in CHOICE_MODE_MULTIPLE and attaches StateItemClickListener2, which unchecks the previous row so that only one stays checked. The name is unclear and gives no hint of the mortgage-specific work the click does. The replacement, MortgageStateItemClickListener, unchecks the old selectedStateIndex and records the new index and state name. It runs a RateCalculator against purchasePriceField, stores estimatedTax rounded to cents in stateTax, and then checks the new row. StateConfirmClickListener probably reads stateTax when Ok is pressed, which is worth confirming.

Here I only swap the listener and update the comment that mentions it. Keeping multiple-choice mode with manual unchecking keeps the current behaviour, so I am not changing it to single-choice mode now. I still need to check whether StateItemClickListener2 is used anywhere else before deleting it. A test should tap two rows in turn and confirm that only the second stays checked and that stateTax holds the rounded estimate for that state.